The track selector's resume field is typed as `ResumeState`, but the (audio format, text format) fallback pair the player hands over is a `TorrentDelegate` holder. The two types do not line up, so the saved resume pair cannot reach the selector. The selector should take that holder directly, so resuming restores the previous text track again.

Today `resumeState` is declared as `ResumeState`. In the text branch guarded by `handlesTrackType(3)`, the selector copies the field into a local and reads `.state`, cast to `c4.t_2`, as the fallback text format. A null field gives a null format. The pair holder the rest of the player uses is `TorrentDelegate`, which has an owner and a state slot. So the declared type is wrong, not the logic. I'll retype both the field and the local in the text branch, and document that the field holds the (audio, text) pair. Wrapping the holder in an adapter would only add a copy that can go stale. A direct retype keeps the single `.state` read as it is.

The null guard and the rule about auto-selected text dropping the resume format must stay untouched. Every place that assigns `resumeState`, and any remaining use of `ResumeState`, still needs a look so they build against the new type. A test should check three things: a holder whose state is a text format feeds that format into text selection; a null holder yields no fallback; the existing auto-select-text-without-audio behaviour does not change.